Two bugs on the player edit screen. If the user confirms the name dialog with an empty entry, the player's name changes to empty, even though an empty chips entry already keeps the chips. Also, if the screen is paused after only the chips changed, Done afterwards ends as unchanged, so the seat loses the new chips. Both edits should survive.

In PlayerActivity, the name dialog's handler takes the typed text and skips the duplicate-name check when it is empty. It does not keep the old name, so an empty entry probably goes on to become the name. The fix is to return early on an empty string, matching how an empty chips entry is already treated. The second bug comes from the pause. The pause calls salva(), which writes the difference and makes giocatore equal to the edit. Later, saveAndFinish() calls salva() again, finds no difference, and returns RESULT_CANCELED. I will record in a field, salvato, that salva() once kept a change, and return RESULT_OK when either the current call or an earlier one saved. Re-comparing against the original player would be another option, but it means keeping a second copy of the player.

In the test I pin both cases. Confirming the name dialog with an empty entry must leave the header at "Player 2". A chips-only edit followed by callActivityOnPause/callActivityOnResume and then Done must end RESULT_OK, so the seat gets 500 and the DB gets no row.